When a login attempt in the login permission dialog finishes, the login buttons come back, but the spinning progress indicator that replaced the login button stays on screen. It should disappear once the login completes, so the dialog no longer looks busy.

Right now startLogin hides the buttons, builds a ProgressIndicator as a local variable, and places it at the login button's bounds. When LoginThread finishes, it posts a Runnable to the event thread that only calls setButtonsVisible(true). Nothing ever removes the indicator, so it sits in the login button's spot while the restored buttons reappear. The runnable can't reach the indicator because it was never stored anywhere.

I'll keep the indicator in a field, have startLogin assign that field, and have the invokeLater runnable call remove(indicator) before showing the buttons again. That way the panel change still happens on the event thread. The removal probably also needs a repaint or revalidate to clear the spot on screen, so I'll check that. A test should start a login, let the thread finish, and confirm the indicator is no longer a child of the panel while the buttons are visible. Since startLogin overwrites the field on each attempt, running it twice should leave no indicator behind.